ShopTopPromotionHelper looks up every layout, view ID and drawable by a bare integer such as 2130903261 or 2131428481 instead of by resource name. Those numbers hold only for one particular resource build. Adding, removing or renaming any resource can shift them, and the helper would then inflate the wrong layout or get null views, likely crashing while building the shop banner and promotion header. Several trade component views and the guide view have the same problem. Each lookup should follow its named resource automatically, and the code should say what each resource is.

Right now the helper builds the shop header from hardcoded integers. When it sets up the list it inflates 2130903261 and finds the banner container at 2131428481. Activity promotion entries come from 2130903384, and their image is 2131428903. The banner comes from 2130903376, with five child lookups: background, gradient, left icon, title and subtitle. Each promotion item comes from 2130903385 with an image and a text view. When the picture URL is blank or the image binder reports failure, the image falls back to drawable 2130837531. None of these numbers says what it refers to. They only work while the generated resource table keeps exactly these values.

That is the root problem. The aapt-generated IDs are not stable across builds. Any change to the resource set can renumber them. The compiler will not complain, because an int is an int. The failure appears only at runtime, either as a wrong layout, as a ClassCastException on the casts to ViewGroup, ImageView and TextView when findViewById finds a view of the wrong type, or as findViewById returning null followed by a NullPointerException when the view is used. Switching to R.layout, R.id and R.drawable constants fixes this. The build regenerates them, and a missing name becomes a compile error.

I could instead look resources up by name through Resources.getIdentifier. That adds a reflective lookup on every inflate, stays stringly typed, and can still return 0 silently, so it gives up the compile-time check I want. Defining local int constants would only move the magic numbers somewhere else. Importing com.taobao.apad.R and using the generated fields directly is the plain Android idiom.

The risky part is the mapping itself. Each number has to become the name of the resource it actually points to today, so I need to check every value against the current generated R before I replace it. Some of these are easy to confuse. 2130903384 and 2130903385 are adjacent layouts with different contents: one holds only an image, the other an image plus a text view. The banner's child IDs are also not contiguous, since the title is 2131427806 while its siblings sit near 2131428880. Resource names like shop_top_promotion, shop_banner_title or shop_promotion_default also have to exist in the res XML with those exact names. If they don't, I have to pick the real names. The control flow stays as it is, including the blank skip URL check, the seller-id condition on attaching the header, and the image-only click listener.

The same pattern appears in GroupPromotionView, ConfigAwareView, OrderItemView, TitleRowView, TextLinkRowView and PriceRowView, and PriceRowView also looks up a dimension. GuideView has it too, including its drawable arrays. I will convert those in the same pass, and probably other files as well, so no literal resource numbers are left behind. Each file needs the R import.

For tests, I would inflate the helper against a real context. The test should assert that the banner container and every child view it looks up are non-null and of the expected type. It should also check that a promotion item with a blank picture URL shows the default drawable. Finally, it should check that the header attaches only when the seller-id condition allows it. Similar inflation checks on the component views would catch any misnamed ID.